This activity, like several others in the app, is written with bare literals where the Android framework already provides named constants. The home action builds its intent from the raw action string "android.intent.action.VIEW". The form that shows or hides the five CAMPO fields passes 0 and 4 to setVisibility, and a comment has to explain that these mean visible and invisible. Readers have to decode these numbers, and a typo in the string would compile without complaint. Please replace the literals with the framework's named constants. Behaviour must stay exactly the same.

The activity uses raw values in two places. The home action on the action bar builds an Intent from the string "android.intent.action.VIEW". It sets FLAG_ACTIVITY_CLEAR_TOP and points the intent at Home by class name. The dynamic form reads CAMPO1 through CAMPO5 from a JSON object. For each key it either shows the label and input with a height of 40, or catches the JSONException, collapses the height to 0 and hides the views. Every one of those visibility calls passes a bare 0 or 4. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that comment only exists because the code does not say so itself.

The cause is just literals where named constants exist. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". View.VISIBLE and View.INVISIBLE are exactly 0 and 4. So swapping them in changes nothing at runtime and removes the need to translate numbers in my head. A misspelled action string compiles fine and fails silently. A misspelled constant name fails to compile. The same ACTION_VIEW string appears elsewhere: in the CLEAR_TOP home intent in HotelPrenotazioni, in the link-opening intent in ListaPagine, and in the Facebook and Twitter buttons in Mappe. I'll change those in the same pass so the project is consistent.

I could use View.GONE instead of INVISIBLE plus a zero height, or pull each show/hide pair into a helper. The code hints at that, since the five blocks are nearly identical. Either would change layout behaviour or widen the edit, and this task promises identical behaviour. GONE in particular would change how surrounding views lay out, and the spinners never have their height touched. So I keep the INVISIBLE-plus-height-0 approach and only name the values. I will rewrite the comment. It no longer needs to decode the numbers, but it should still say why the height goes to 0: INVISIBLE alone still takes up layout space.

The edge cases stay as they are. Fields 4 and 5 pair a label with a spinner rather than an EditText. Only visibility is toggled on those spinners, and I leave that unchanged. The CAMPO4 label gets height 0 when hidden, the same as the others. When getString succeeds but returns null, the text is simply not set while the views are still shown. I don't touch that. View must be imported in this file. It probably already is, but I'll check so the build doesn't break.

Home has a similar literal. It calls SplashScreen.sendMessage(0) to tell the splash to finish. I'll change that to sendMessage(FINISH_LOAD) so the meaning is clear. I need to check that FINISH_LOAD resolves from Home and still has the value the splash screen's handler expects. If not, the splash would stop closing.

There is no new logic to test. What's worth pinning down is that behaviour is unchanged. For a JSON object missing some CAMPO keys, the matching label and input should end up INVISIBLE with height 0. The present keys should be VISIBLE with height 40. The spinners should follow their labels' visibility. Tapping the home action should still resolve to Home with CLEAR_TOP set, and the splash should still dismiss on a fresh launch.